This file in the testacceleration client still imports ExecutorProvider from the edgenode package and TestExecutor from the testdistribution worker package. It should use the types from the client's own execution package, as its other imports do, so the module stays consistent and free of those outside dependencies.

This file already takes DiscoverySession, ExecutorGroup, ExecutorListener and ExecutorsRequest from com.torronix.enterprise.testacceleration.client.execution. Two imports break that pattern. ExecutorProvider comes from com.torronix.enterprise.edgenode and TestExecutor from com.torronix.enterprise.testdistribution.worker. The sibling discovery classes are being moved to the execution-package versions of both types, probably including ExecutorStep. If this file keeps the old ones, its types won't match theirs wherever a provider or executor is passed between them. So I'm pointing both imports at the execution package rather than keeping a bridge back to the old packages.

The TestLauncher and FailureMessage imports from testdistribution.launcher are a separate dependency, and I'm leaving them alone. I still need to check that the execution-package ExecutorProvider and TestExecutor offer the members this file calls. Compiling the module, plus the existing discovery tests, should confirm the types line up end to end.